The test for the Facebook token request only checks that the sign-in activity finishes as soon as it is set up. It never confirms that the Facebook login screen is actually opened, or that the "not signed in" result reaches the JavaScript callback because the user declined. It may pass for the wrong reason, for example if the SDK isn't initialized and the activity bails out early. The test should drive the real path: the login screen is requested, the user cancels, and the callback reports a null token.

Right now the test sends APFacebookAskForToken through the page, checks that the launched intent targets APFacebookAuthoriziationActivity, builds that activity with Robolectric, and asserts it is already finishing right after setup(). Then it idles the main looper and checks that the web view loaded the callback URL with null token fields. Nothing in the test initializes the Facebook SDK. The activity probably finishes immediately because some SDK call fails or short-circuits, not because a login was attempted and refused. That means the assertion is weak. It doesn't show that the sign-in flow ever opens Facebook's login screen.

I want the test to show the refusal coming back from the login screen. First I call FacebookSdk.sdkInitialize with the application context so the SDK can really start its login. After setup I take the activity's shadow and get the next activity started for result. I assert that it targets FacebookActivity, which pins that the login screen is what gets requested. Then I feed RESULT_CANCELED with no data back through receiveResult, the way Robolectric simulates a user backing out. Only after that do I assert the activity is finishing. A comment states that this represents the user not signing in.

Probably the test class shares state across tests, so calling sdkInitialize inside this test may leak, but I expect it to be idempotent. The callback assertion stays as it is: token, expiration and permissions 'null', empty status, and the appId string. Now the test pins that a cancelled login produces exactly that payload, not just an early finish. I need imports for Activity, FacebookActivity, FacebookSdk and ShadowActivity.